Shared helpers are scattered across packages with overlapping names. AppUtils comes from config, utils, common, helpers and util, and the navigation, logging and view extensions come from extensions, utils, app.extensions and others. Callers import the same helper from different places. The helpers should live in one consolidated home so that every screen refers to them the same way.

Right now this file takes AppUtils from config and takes buildQueryString, getCacheSize, navigateFromFragment, navigateWithReverseAnim and setAppLocale from utils. Other screens pull the same names, like navigateWithReverseAnim and AppUtils, from extensions, helpers, common or util. The helpers are being consolidated: AppUtils moves to app.ban, and the UI and navigation extensions move to app.ui3. So the old imports here have to be repointed. I'm only touching import lines, and the call sites stay as they are. An alternative would be typealiases or forwarding functions in the old packages, but that keeps the split alive, so I'd rather update every importer.

The risk is signature drift. I need to check that each moved function keeps the same receiver and parameters, and that app.ui3 really exports buildQueryString, getCacheSize and setAppLocale. The other importers across the project need the same rewrite. One still imports from extensions and common, for example countryFlag, logScreenView and observer, and those probably have to stay or move later. A compile of the whole module is the real test here. Navigation and locale switching should behave exactly as before.